The ad request URL and the parameters request URL each carry the SDK's library version, but the value "1.0.2" is typed out separately in both places. The next release could easily bump one and forget the other, and the server would then see two different versions from the same client. The version should come from one shared place. While tidying this class, the IOException log in the ad-fetching method should name the right method, and throwaway names such as response2, temp1 and color1 should say what they hold. Requests, colour strings and returned HTML should stay exactly as they are.

Right now `getAd` builds `compiledUrl` from `AdUtils.adURL` and hard-codes "1.0.2" as the library version argument. When params have not been fetched yet, it builds a second URL from `AdUtils.paramsURL` with its own "1.0.2" literal and passes it to `ParamsParser`. Nothing connects the two literals. I'd rather put one library-version constant in `AdUtils` next to the URL templates, since both format strings already live there. I'll give it the same "1.0.2" value so the query strings the server receives don't change. Keeping the version in `AdManager` is the obvious other option, but it would tie the version to one consumer, and the URLs already come from `AdUtils`.

The rest is naming and dead weight, with no change in behaviour. The `IOException` handler logs "Caught IOException in getCustom()", but the method that handles it builds the ad URL, so the message should say `getAd()`. I'll change that text and leave the tag "zaldaren" alone. `response2` sits next to a `String response` in `getAd`, and the same pattern shows up again in the later request method, so I'll rename both to `httpResponse`. In `colorToString`, `color1`, `temp`, `temp1` and `temp2` become `color`, `red`, `green` and `blue`. The zero-padding for single-digit hex components stays as it is. In `removeTextInLink`, `tempDocument` is only an alias of `document`, not a copy, so the text removal always changed the caller's document in place. Dropping the alias and returning `document` changes nothing. Likewise, the HTML builder assigns `strTmp` to `tmpString` and then returns it. Returning `strTmp` directly gives the same string, and since Java passes references by value, the extra reassignment had no effect that a caller could see.

The edge case to watch is the version constant itself. If its value differed even slightly, for example "1.0.2 " or "v1.0.2", both URLs would quietly change. I also want the format argument order in `compiledUrl` to stay the same; only the literal in that slot should change.

This belongs to a wider naming cleanup. Related renames are going into `ParamsParser` log messages, `LoadAdRunnable`, `AdLayout`, `AdHandlerData` and the Jumptap adapter. The `LoadAdRunnable` change is only a rename. Its constructor parameters and assignments were both swapped, so `getAd` already received latitude and longitude in the order it expects, and the renamed version passes them in that same order. Those files are separate from this class, but they should land together so the naming stays consistent. I should also search the project for any other copies of "1.0.2" that ought to use the new constant.

For tests, I'd pin down that the ad URL and the params URL both carry the same library version, and that it equals the constant. `colorToString` should pad small channels, so something like red 1, green 2, blue 3 should give "010203", and a colour with all channels at 255 should give "ffffff". `removeTextInLink` should return the same instance it was given, with the anchor's text handled as before. The generated HTML wrapper should come out byte-for-byte as it did before the cleanup.